Theme4Activity still contains raw literals and awkward constructs that the other theme activities are shedding. It compares the SDK level against a bare 23 and builds a dialog background from a bare colour value of 0, so the reader needs comments to know what those numbers mean. It also routes the watermark dialog builder through a throwaway local and has a redundant cast on a returned view. The goal is a cleanup in which this screen reads like its sibling themes and uses named platform constants throughout. Runtime behaviour must not change.

Right now the activity checks `Build.VERSION.SDK_INT >= 23` before asking for RECORD_AUDIO, and the comment above it has to explain that 23 is where runtime permissions start. The edit-name dialog sets its window background with `new ColorDrawable(0)`, and there too a comment explains that 0 is fully transparent. The remove-watermark click handler creates a `DialogHelper.DialogBuilder` in a local called `builder`, copies it into the `dialogBuilder` field, and then sets every property through the local. Further down, the view-creating method returns `(View) rootView`, which probably casts a value that is already a View.

None of this is a bug. It is noise. The sibling activities get the same treatment: Theme2 and Theme5 swap literal permission results and SDK numbers for `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`, and Theme1 and Theme2 assign the builder straight to the field. I want Theme4 to match those so the theme classes stay easy to compare. `Build.VERSION_CODES.M` is 23 and `Color.TRANSPARENT` is 0, so the conditions and the drawable stay identical. I keep the comments and reword the colour one so it no longer talks about the number. I have to add the `android.graphics.Color` import, and nothing else is needed for these edits.

For the builder, assigning to the field first and configuring through it is the smallest change. I could keep a local and assign the field at the end, but that keeps a throwaway local for no reason, and it also departs from the siblings. Either way the field ends up holding the same object before `show()` is called, so anything that reads `dialogBuilder` later sees the same state. Dropping the `(View)` cast only compiles if `rootView` is declared as a View or a subtype; I assume it is, and the compiler will confirm that.

Since the behaviour is meant to be unchanged, a test should check outcomes rather than structure. On API 23 and above, the permission request still fires with code 102 when RECORD_AUDIO is missing. The edit-name dialog window still has a transparent background. Tapping remove-watermark still shows the lock dialog with WATCH and CANCEL and leaves `dialogBuilder` set.